In the bracket and chat lists, a player or user with no profile image sometimes shows someone else's avatar after scrolling. A recycled row can keep, or later receive, a photo loaded for a different row. Rows without an image URL should always show the default avatar.

In BracketFinalAdapter's bind code, each player's avatar is loaded through Glide when getUserExtraImageUrl() is non-null. When it is null, the code calls setImageResource(R.drawable.default_avatar) directly. The view holder is recycled, so circleImageViewPlayerA or circleImageViewPlayerB may still have a Glide request in flight from an earlier row. Setting the resource by hand probably does not cancel that request, so the earlier photo can arrive afterwards and replace the default. I plan to load the default drawable through Glide into the same view. That way Glide treats it as the new request for that target and drops the old one.

Calling Glide's clear on the view before setImageResource would also work. Going through Glide for both branches is simpler and matches the URL path. The same pattern appears in NewBracketsAdapter and in both holders in ListMessageAdapter, so I'll change those too. A test should bind a holder with a URL, then rebind it with a null URL before the first load finishes, and check that the default avatar remains.